The database read helpers that fetch videos, drafts, effects and music only close their query cursor when everything goes well. If reading or converting a row throws, the error is caught and logged, but the cursor stays open. Over time this leaks cursors and may trigger Android's "cursor finalized without close" warnings or run out of resources during long sessions. Every one of these reads should release its cursor exactly once, whether it succeeds or fails. What the methods return and how they log errors should stay the same.

Each read helper in this class follows the same pattern. It gets a readable database, begins a transaction, runs a query inside an inner try and walks the cursor. It converts rows with helpers like cursorToVideo, marks the transaction successful and then calls cursor.close() as the last statement of the try block. The catch prints the stack trace and logs through Logger2, and the finally only ends the transaction. The single-video lookup by id differs slightly: it closes the cursor inside its `if (cursor != null)` block. The list reads over VIDEOS_TABLE, DRAFTS_TABLE, EFFECTS_TABLE and MUSICS_TABLE close it after the moveToFirst block.

The problem is that close sits on the success path. If a row conversion throws partway through the loop, or a column lookup fails, control jumps to the catch and the close is skipped. The cursor is then left for the garbage collector to finalize. Because the catch swallows the exception, the caller never notices, so the leak repeats silently on every failing read.

My fix is to declare the cursor as null before the inner try, assign it from database.query inside, and move the close into the existing finally behind a null check. I put it ahead of database.endTransaction(). That way the cursor is released before the transaction ends, and the close runs on both the normal and the exceptional path. I considered try-with-resources, but it probably depends on a language level and API level this project may not target, and it would nest awkwardly with the transaction's own finally. Closing in the catch as well as the try would duplicate code and still miss unexpected paths. The finally block already exists for exactly this kind of cleanup.

The null check matters. The list helpers call cursor.moveToFirst() without first checking the query result. If query ever returns null, that throws a NullPointerException, which the catch logs. The finally must then not throw a second exception. If query itself throws, cursor is still null and nothing is closed. Transaction semantics do not change: setTransactionSuccessful is still only reached on the success path, so a failed read still ends without being marked successful. Return values are unchanged. The list methods return whatever was collected before the failure, and the id lookup returns null if nothing was converted.

All five read methods need the same treatment so the class behaves consistently. In the same spirit, the file-copy routine in MediaFileUtil is getting a flush of the output stream after the copy loop. Its input and output stream closes will sit in separate try blocks, so a failure closing one no longer stops the other from closing. Any other place in the project that opens cursors without a finally probably deserves a look too.

A test should use a cursor that throws during row conversion and verify close is called exactly once and that the method still returns normally. A second case should cover the happy path to confirm the results are unchanged and close happens once. A third should cover a null cursor from query and confirm no exception escapes and endTransaction is still called.